The event that tells the order tabs to reload is named MsgCountEvent2. The name is unclear and suggests a second copy of some count event. Several places post it: the push receiver, the push navigator and the message adapter. Readers can't tell what it signals. The event should have a name that says a message arrived or was read, so subscribers know why they refresh.

Right now GetuiPushReceiver posts MsgCountEvent2 in two places. One is openJobDetailPage, right after JobChangeEvent. The other is when a pass-through payload arrives. PushNavigator and MsgAdapter post it too, the adapter after a message-read call succeeds. JobTabFragment subscribes and calls refreshStatus(). BranchesJobFragment subscribes and calls showAllOrders() for branch users. Nothing about the event carries a count. It is only a trigger telling the order tabs to reload. So the "Count" and "2" parts of the name mislead.

I'll add an empty MsgUpdateEvent in the same event package, with a comment saying what posts it and who reacts. Every poster and subscriber switches to it. I could instead keep the old class and just document it, but the misleading name would stay at every call site. EventBus matches handlers by parameter type. Any poster or subscriber I miss would silently stop refreshing, and the compiler would not catch it. So I'll search the whole project for remaining MsgCountEvent2 references before deleting that class. A test should confirm that a pass-through push and a successful message read each still trigger the job tab refresh.